The key-press node behind our long-clickable items is written against types the rest of the app doesn't use: a homemade long-keyed map, a generic job type, a generic key object, and a custom key-input semantics entry. It should build against the real Compose, androidx.collection and coroutines APIs the new base clickable node already uses. Its long-press handler should also reach accessibility services as the standard long-click action, so screen-reader users can trigger it. Key-down/key-up behaviour, job cancellation and the click fallback must not change.

Right now KeyPressNode takes an onClick function, a long-press handler, an interaction key and a boolean. It hands the key, the boolean and onClick to AbstractKeyNode, where they land as interactionSource, useLocalIndication and the fallback, with enabled set to true. It keeps two long-keyed maps of capacity 6, one of per-key handlers and one of per-key jobs. On key up, a stored job that is still active gets cancelled, and the fallback runs unless that job had already finished. A loop over the job map's raw value array cancels every occupied slot, meaning every slot whose metadata byte is below 128. In applySemantics, when handler is non-null, it sets an entry under SemanticsKeys.KEY_INPUT, and createModifierNode is typed as a generic NodeElement.

None of that matches the superclass. AbstractKeyNode is a real Modifier.Node with SemanticsModifierNode. It declares interactionSource as MutableInteractionSource, and its abstract createModifierNode returns SuspendingPointerInputModifierNode. So the subclass has to use those types to override and construct correctly. I'll make the maps MutableLongObjectMap, cast job entries to kotlinx Job, and type the handler as q92. q92 is the no-argument callback interface that the new click classes like RefreshAction and NoOpAction implement. Its name is unclear, but it is the type the call sites actually pass. I could add adapter wrappers around the old types, but that keeps two parallel vocabularies for no gain. The unused local that reads a default capacity becomes androidx's DefaultScatterCapacity.

For semantics, a custom key-input entry means nothing to accessibility. The long-press handler is what this node adds over a plain click, so it should go in as SemanticsActions.OnLongClick with an AccessibilityAction and a null label. The callback object I pass is DispatchTask4 with kind 10. I still need to check that kind 10 really invokes the handler and returns a Boolean, as AccessibilityAction expects.

Edge cases: the null check on handler stays, so nodes without a long press advertise no long-click action. The job-cancellation loop keeps its metadata test unchanged, and only the cast changes. That relies on MutableLongObjectMap's value array holding Jobs in exactly the slots the metadata marks as full. Whatever fills the job map must store only Job instances, so I should confirm that.

Elsewhere, every constructor call has to pass a q92 and a MutableInteractionSource, and NodeFactory.create has to produce a SuspendingPointerInputModifierNode. Both probably need a look. Tests should pin down four things. The OnLongClick action appears only when handler is set, and invoking it runs the handler. A key up during an active job cancels the job and runs onClick. A key up after the job completes does not run onClick. Detaching cancels every outstanding job.